The database helpers' insert methods report success even when SQLite rejects a row, for example a duplicate stop_id. Callers cannot tell whether a stop was actually stored. The insert for stops should return false whenever the row is not written, not only when an exception is thrown.

Right now StopDatabaseHelper.insert builds the ContentValues, calls db.insert, ignores what it returns, and returns true. The only path to false is the catch block, for example when stop is null. The Javadoc even admits this: SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing, so true does not prove the row was stored. The fix is to return the comparison of db.insert's result with -1 directly. I prefer that to insertOrThrow, because insertOrThrow would move rejected rows into the catch block and make them look the same as other exceptions. The comparison also keeps the null-stop path returning false as before.

The same pattern sits in RouteStopDatabaseHelper, StopDistrictDatabaseHelper, SpecialRouteDatabaseHelper and RouteDatabaseHelper, so I update all of them, along with their comments. Callers that relied on the old always-true result probably need a look. A test should insert the same stop_id twice and expect true and then false. It should also check that a null stop still gives false.